The camera screen's tests cover the live view, the shutter, the switch button and the start-up dialog queue. They say nothing about the top bar's timer and grid icons. A regression in either would go unnoticed. One example is a timer whose count-down never runs, or that still shoots at once. Another is a grid icon that no longer toggles the 3x3 grid.

The wanted outcome has two parts. Choosing a 3-second timer should make the next shutter tap show a visible 3, 2… count-down and take the photo only after about three seconds. Tapping the grid icon should switch the 3x3 grid on, and tapping it again should switch it off.

Today the camera screen test opens the camera from Splash, renders frames, takes a photo into the Room album, switches cameras and checks the APP_UPDATE dialog queue. Nothing drives the top bar's ivTimer or ivGrid. I want both covered at the level a user sees them: real taps on the icons, then the effect on the shot or on the grid overlay.

For the timer, I tap ivTimer and find the dialog fragment tagged "countdown". In its RecyclerView (com.renvizo.main.R.id.rv) I pick the item at adapter position 1, which is the 3-second choice after "off", and confirm with tv_confirm. I use Finger.tap instead of performClick so the taps go through touch dispatch the way a user's would.

The hard part is time. The count-down is probably driven by frames or animations, and so is how Robolectric advances them. If the choreographer runs freely, the count-down could finish with no clock passing, and the test would prove nothing about the delay. So I pause ShadowChoreographer once the first frame has rendered. I record SystemClock.uptimeMillis before the shutter tap. Then I wait for the countdownView text to read "3" and then "2". While it reads "2" I deliver one more frame and assert mMediaList is still empty, which shows the photo did not skip the wait. Then I keep delivering frames until the album gains an entry, and assert that at least 3000 ms of uptime passed since the tap. That bound matches the option I chose, so it pins the timing without being fragile.

The chosen count-down is probably saved in the app's shared preferences under "key_capture_count", through SPGlobal's name store. If it stays saved, the photo test would count down too and could fail or slow down. So an @After teardown removes that key. That puts each test back to a fresh install, which is the state the other tests assume.

The grid test is simple. One tap on ivGrid should set the camera view's gridLinesLayout mode to Grid.DRAW_3X3, and a second tap should set it back to Grid.OFF. Both states are checked so the toggle really works in both directions.

Finger's taps and the dialog's list layout depend on real view sizes, and the screen's layout may change at tiny default sizes. So I pin the test class to a phone-sized configuration with the qualifier w360dp-h780dp-xxhdpi. The sibling camera-screen test classes get the same qualifier so they all lay out the same way. Their new tests also tap through Finger, so they need real sizes too. The class Javadoc also grows to mention the timer and grid icons, so the file's stated scope stays accurate.